The model classes, ResultAllCategory among them, mark their fields with an annotation from an `unnamed` package rather than Gson's own. The server's snake_case keys such as heading_title and button_continue should map onto the camelCase fields, so responses populate these objects correctly.

Right now ResultAllCategory imports AlternateNames from a package called `unnamed` and puts it on every field, with values like "button_continue" and "heading_title". Where that annotation comes from and what reads it is unclear. These classes are probably filled from JSON by Gson, and Gson does not consult it. That means fields whose Java names differ from their keys, such as buttonContinue and headingTitle, are likely left null. I'll use Gson's SerializedName with the same string values. That states the key mapping in the form the parser actually honours, and I don't need a custom field-naming policy or to rename fields to snake_case.

The same swap applies across the model package: ResultArticle, ResultManufacturerInfo, SoFilterShopBy, FavoriteProduct and others. I'll keep every value exactly as it is, including mixed-case ones like maxPrice and the maxWatMew field mapped to "maxwat_new". The lists still start as null. A test should deserialize a sample payload and check that buttonContinue, headingTitle and the lists are filled. It should also check that a missing key leaves its field null.